Adding shapes from the shape list on the transformation canvas does not work. The list's buttons are list buttons, but the canvas's release handler expects a different button type and reads the shape from it in a way that does not fit. Rotating a shape with the rotation tool also ignores the canvas's snap angle. Picking a listed shape should drop that shape onto the canvas, and rotations should snap to the configured angle.

Today `buttonReleased` takes a `Clickable` from `matti.gui.c` and forces it through `Object` into a `ToggleButton`. It then reads the shape definition through `Gn()`. The panel that holds the shapes is built from `ListButton`s. Those now implement `Clickable` from `matti.gui.button` and pass themselves to the panel's `ButtonListener` on press and release. So the forced cast would fail at runtime. I switch the imports to the `matti.gui.button` types, cast straight to `ListButton`, and take the `ShapeDefinition` from `getData()`. That removes the detour through `Object` and ties the handler to the button kind that actually calls it. The rest of the handler stays as it is: the random nudge of the point, `addVectorAt`, and the refresh. I still need to check that the panel's buttons are given their definitions as data, and that this class is registered as the `ButtonListener` target.

For rotation, `createTransformation` builds a `RotateTransformation` for a `RotationTool`, but never hands it the canvas's `snapAngle`. I set the snap step right after building it, which needs a braced branch. Whether a zero angle means "no snapping" depends on how `RotateTransformation` treats it, and I want to check that. A test should release a list button carrying a definition and expect a new shape near the right edge. A second test should rotate with a set snap angle and expect angles that are multiples of it.